The gallery detail screen's "peek at the next page" nudge is hard to maintain. It calls shared helpers with meaningless names (t.B0, t.q1), passes a trailing numeric argument nobody can explain, and reaches the view model through a static accessor on GalleryDetailFragment. The nudge should behave exactly as before, but the code should say plainly what it checks and what it animates.

Today PagerNextAction looks up the viewPager, skips everything if it is null or fails t.B0, and otherwise calls t.q1. That call scrolls to the view model's position plus one over 500 ms, with an offset of a quarter of the pager width, and hands off to PagerScrollAction. A trailing 4 rides along whose meaning is unclear. I need to read t.B0 as a visibility test, so I am writing that test inline as getVisibility() == View.VISIBLE. The null check stays first. The scroll goes through a helper whose name says it animates a scroll to a page, with the same position, duration, null interpolator slot, quarter-width offset and follow-up action. The unexplained trailing int goes away.

The fragment now exposes getViewModel() and finishWithResult as instance methods rather than static ones, so callers like this one use the owner directly. PagerScrollAction and PagerPageChange get the same treatment. I should confirm the renamed helper's defaults match what the old flag selected. I also need to check whether an inline VISIBLE check is as strict as B0 was, for example whether B0 also looked at attachment. A test should show that a hidden or missing pager does nothing. It should show that a visible one scrolls to position + 1 and then back to the stored position, and that the stored position itself never changes.